The hotel map screen crashes on bad hotel data. A StarRating that is missing or not a number throws, and a JSON parse failure while loading or handling a hotel click still lets the code carry on with half-filled state. Such hotels should show no stars, and failed parses should stop cleanly.

In loadMapHotelPager each hotel's rating is read with Float.parseFloat(obj.getString("StarRating")). A missing key makes getString throw JSONException. A non-numeric value throws NumberFormatException, which is unchecked and probably goes uncaught, so it would crash the pager. I'll read it with optDouble("StarRating", 0) and cast to float, so missing or unparseable values count as zero stars. That fits the intent better than wrapping the call in another try/catch. One edge case to check: optDouble may hand back NaN rather than the fallback for some inputs, so the rating bar's handling is worth a look.

In load() and onHotelClick the JSONException catch blocks only print the stack trace. Execution then continues: load() reads the "index" argument and builds on data that failed to parse, and onHotelClick uses fields like IsFitness that may be unset. Adding a return in both catches stops those methods early. Tests should cover a hotel with no StarRating, one with a non-numeric StarRating, and malformed JSON in both paths, with no crash.